The icon image composable still uses the old debug modifier import and reads drawable IDs straight from icon properties. The rest of the design system has moved to a shared internal modifier and a new icon accessor API. This component needs to follow that move so it compiles against the updated icon and modifier APIs and keeps its debug border behaviour.

Right now HawkinsIconImage picks a drawable with an exhaustive `when` over HawkinsIconSize that reads `icon.jumboResId`, `smallResId`, `standardResId` and `largeResId`. It then draws an Icon with `modifier.iconModifier()` imported from the theme package. The library is consolidating on `hawkinsModifier` in `com.netflix.hawkins.internal`, the Debug-theme border modifier that is now shared by the button and loader. The icon type probably exposes per-size accessor functions now instead of resId properties. So this file breaks until it switches to `jumboIcon()`, `smallIcon()`, `standardIcon()` and `largeIcon()` and to the new modifier import.

I keep the exhaustive `when` rather than a lookup map, so that any new size still fails to compile until someone maps it. The tint fallback to LocalContentColor and the order of applying the modifier stay as they are. The comment still mentions iconModifier and should probably say hawkinsModifier now. I still need to check that the new accessors return resource IDs that `painterResource` accepts. A test should render each size and confirm the right drawable is used. It should also check that the debug border appears only under HawkinsTheme.Debug.